Several comments in the data-binding classes refer to methods by opaque single-letter names such as d, c, e() and k, while the code right next to them calls executeBindings, notifyPropertyChanged, executeBindingsOn and setContainedBinding. Anyone reading the comments has to guess which method is meant, which makes the dirty-flag and variable-id notes hard to check against the code. The comments should name the real methods so they read correctly on their own.

In HomeTabsBindingImpl the comments explain real invariants. invalidateAll sets dirtyFlags to 8, which is the initial-bind bit that triggers loading the two cover drawables. setViewModel ORs in 4, and since 4&8 is zero the covers are not reloaded. setVariable's case 11 must match the id passed in setViewModel. onFieldChange's local field indices must match the updateRegistration calls. The comments refer to the binding pass as "d" and to the property notification as "c", but setViewModel visibly calls notifyPropertyChanged(11). I will replace each letter with the method it plainly stands for: executeBindings for d and notifyPropertyChanged for c. I will leave the flag arithmetic and ids exactly as they are, because only the wording is wrong.

The same letters appear in related classes, so I will fix them together to keep the vocabulary consistent. These are the viewModel field doc in HomeTabsBinding, the setVariable note in SingerDetailBindingImpl, and the notes on executeBindingsOn and setContainedBinding in PlayListBinding, ItemPlayQueueBinding, MineBinding and LayoutPlayDetailBinding. For "k" I will describe the action as being set as a contained binding. Renaming the methods themselves is not wanted, since these are framework overrides. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for any remaining stray letter references is probably worthwhile.